The SIP planner gives no usable answer when the interest rate is 0%. The final savings amount, the required monthly contribution and the number of periods all come out as nonsense, because the formulas assume a nonzero rate. A 0% rate is a valid case, for example cash saved with no return, and should give plain arithmetic: 12 payments of 1,000 save 12,000. Separately, solving for the rate when no rate between 0 and 500 fits (say a target below the total deposits) shows a misleading figure near a bound. It should show the existing "less value" error instead.

All the solvers work from an effective rate per payment period, ii, which is derived from the entered rate and the compounding and payment frequencies. The annuity-due factor is (ii+1)*((1-1/(ii+1)^n)/ii). When the entered rate is 0, ii is exactly 0 because pow(1, x) - 1 is 0. The factor then becomes 0/0 and is NaN, and that NaN carries into the final-amount and target-contribution results. The periods solver has the same fault: it divides ln((fv*ii+k)/(pv*ii+k)) by ln(ii+1), and at ii = 0 both logs collapse. k probably also depends on ii in a way that breaks there.

At ii = 0 the annuity factor has a simple limit: n, one unit for each payment. I will guard the factor with ii==0 in both the final-amount and the contribution branches. I prefer that to clamping the rate to a tiny epsilon, because the exact value is cheap to get and avoids rounding noise in the display. For periods at zero rate, the count is just (fv-pv)/pmt. An exact floating-point compare is fine here because a zero input produces exactly zero. Any nonzero input large enough to make ii nonzero still goes through the normal formula.

The rate solver bisects between 0 and 500. Its comment says that when nothing matches, the result ends up near the nearer bound. That is the bug: a user gets a rate of roughly 0 or 500 that doesn't satisfy their inputs. If no rate fits, one bound never moves. startLimit stays 0 when even the smallest rates need less than the payment, which means the target is below what the deposits alone produce. endLimit stays 500 when the rate needed is higher than that. After the loop I will check for either case and set midValue to -1, so the existing error branch shows less_val_sip. The bounds are only ever assigned from midValue, so comparing them to exactly 0 and 500 is reliable. I'll update the comment above the loop to match. The bisection itself never reaches ii = 0, so it needs no zero guard.

Tests should check three things. The final amount at 0% for 1,000 a month over a year is 12,000. A 12,000 target at 0% requires "Monthly: 1,000". Solving for the rate with a 10,000 target against the same deposits shows the less_val_sip message. The existing 12% case must still give 12,809.33, so after the zero-rate check the test should set the rate back to 12 before the later steps.